The class that marks a failed coroutine result is named `_0gi`, so checks like `value instanceof _0gi` in the premium message send flow and the CTWA login token flow are hard to read. I want every use to carry a descriptive name, with behavior unchanged, so reviewers can follow the failure handling.

In `PremiumMessageSendManager$sendProductMessage$1`, the result is tested with `instanceof _0gi`. If it is not that type, it is cast to `AdsDraft` and the success path runs. The comment beside the check has to explain the meaning because the name gives none. `CtwaAuthenticatedUserEntityOperationHelper$getLoginToken$1` has the same problem: it clears `loginInProgress` only when `obj` is not a `_0gi`. The fix is a plain rename of the class and its imports to `ResultFailureValue`, which sits well next to the existing `ResultFailureThrower`. I prefer this to a helper such as `isFailure(value)` because a rename keeps each check line-for-line identical and adds no new code path.

The type is probably used by other coroutine bodies too, so I need to update every import and `instanceof` check across the project, or the build will break. The comment in `sendProductMessage` should name the new class. The tests should confirm that a failure value still skips the `AdsDraft` cast and still leaves `loginInProgress` set.